The weekly per-app notification tally in the filtered-notifications use case is built through a helper whose name and behavior are unclear. It should plainly count how many recent items share each key, so the code reads clearly and the counts can be trusted.

Right now the use case takes an app sequence and keeps entries newer than a cutoff of now minus 604,800,000 ms, which is seven days. It wraps that filtered iterable in a SequenceIterable and passes it to cm3.A, and the result goes into recentByKey. The name cm3.A says nothing about what happens, and a reader has to chase it down to learn what it does. Judging by how the result is named and used, it is probably a grouping-by-key count, which is exactly what the standard library's GroupingKt.eachCount does. I plan to call eachCount directly and add the GroupingKt import.

I still need to confirm that cm3.A returns a key-to-count map equivalent to eachCount. That covers whether SequenceIterable with tag 18 already serves as the Grouping with the right key selector, and whether the values are integer counts. Other callers of cm3.A may need the same change, so I'll look for them. A test should feed items on both sides of the seven-day boundary with repeated keys and check the per-key counts.